When a client-side batched INSERT fails in the ingester, the error that reaches the application has no useful text. This happens when a value cannot be stored in its target column, or when the batch is executed with no INSERT statement prepared. The detailed explanation we build, such as which row, parameter, value, column and table failed, never shows up. We want these ingester errors to carry their full, localized message text when they reach the user, so failed bulk inserts can be diagnosed.

Today `Execute` raises a general exception when `m_current` is null, and the record-building loop raises one when `toColumnValue` throws a RuntimeException. Both call `KiDriver.s_ULMessages.createGeneralException` with `KiMessageKey.GENERAL_ERR` and a detail string. That exception is created but its message is never loaded against a message source. Whatever consumes it from the executor probably reports the error by its text, so it ends up with an empty or unresolved message, and the row/parameter/column detail is lost.

I'll add one private helper that creates the general exception and then calls `loadMessage` on it, using the driver's message source and the connection's locale. Both throw sites will use it, which also collapses the duplicated `createGeneralException` boilerplate. The message source comes from `DSIDriverSingleton.getInstance()`, which could return null. In that case I pass null for the source rather than failing, so the error still propagates. The locale comes from `m_connection.getLocale()`, so `m_connection` must be set whenever these paths run. That is probably true for an ingester tied to a connection, but it needs a check. Loading the message at the throw site is simpler than chasing down every caller of the ingester and making each one load it. It also keeps the message close to where the detail is known.

Tests should check that a failed value conversion gives an ErrorException whose message text contains the row number, the 1-based parameter index, the value, the column name and the table. Calling `Execute` with no current statement should give a non-empty message about the missing INSERT statement.